The flip-card refresh header's looping animation depends on a method being found by its string name at runtime. Renaming the flip setter or shrinking/minifying the build can silently break the animation. The cards should keep flipping reliably whatever the setter is called.

Right now the header builds an ObjectAnimator with the property name "flip" and an end value of MAX_PROGRESS. ObjectAnimator finds setFlip(float) by reflection. The comment above it already warns that renaming the setter changes what the animator drives. Because only an end value is given, the start value is also read through reflection, which would need a matching getter. If the method is renamed or stripped, nothing fails at compile time and the cards simply stop moving.

I'll switch to a ValueAnimator from 0 to MAX_PROGRESS, with an update listener that casts the animated value to Float and calls setFlip directly. The compiler then checks the link between animator and setter. Starting explicitly at 0 assumes each pass should begin from the start; I should confirm that matches how the header looked before. The duration, the restart-while-isAuto loop and the listener stay as they are, and the variable keeps its name to limit churn. The ObjectAnimator import goes away. A test should check that one pass moves the flip progress from 0 up to MAX_PROGRESS, and that clearing isAuto in onUIRefreshComplete ends the loop after the current pass.